The Bitmap fields on AdjustLandMarks are named scratchBitmap1 through scratchBitmap6. The names say nothing about what each one holds. That makes the face-detection task chain hard to follow and easy to get wrong. Each field should carry a name that says what it stores.

In this gallery task, onPostExecute stores the decoded, orientation-fixed photo in marks.scratchBitmap1, then starts GalleryFaceTask. That task relies on the field already being set, because it runs detection with it. The camera path does the same thing from LoadCameraFaceTask. GalleryFaceTask and CameraFaceTask put the loaded drawable into scratchBitmap2 and call detectFace(scratchBitmap1, scratchBitmap2). So slot 1 is the picture and slot 2 is the overlay, but nothing in the names says so. The comments have to explain it each time.

I'm renaming the six fields declared on AdjustLandMarks to pictureBitmap, overlayBitmap, rightEyeBitmap, leftEyeBitmap, chinBitmap and foreheadBitmap. The last four names probably match how those slots are used elsewhere, which still needs a check. This is a pure rename with no behaviour change. The null check and the ordering stay as they are: the field is assigned first, then the next task starts. Every reference has to move together, including the class javadoc and comments here, the other tasks, and the test that asserts pictureBitmap is the same object as Images.cameraBitmap. Any remaining use in files not yet updated still needs a look.